On the splash screen, if one of the upgrade or data-migration steps fails, the app just sits on the splash screen and never reaches the main screen. A failed upgrade step should not block startup: the app should carry on to the main screen as it does after a successful run.

In SplashActivity, the upgrade chain runs tasks such as upgradeVersion71Task through callbacks. On success, each callback moves on to the next step, and the chain ends in checkRegenGraphData(immediately). Three of the onFailure handlers are empty, so a failed task leaves the flow hanging with no navigation. The simplest fix that matches the existing design is to have each failure handler call checkRegenGraphData(immediately) too. That skips the failed upgrade but keeps the normal tail of the startup sequence, instead of jumping straight to goMainActivityFull and bypassing the graph-regeneration check.

Further down, inside what is probably checkRegenGraphData's callback, a nested condition has a branch that calls goMainActivityFull(immediately, false, true). When the outer condition is false, nothing happens and the user is stuck the same way. I'm adding an else branch there that calls goMainActivityFull(immediately, false, true). Tests should force each task's onFailure and that false branch, then assert that the main activity is launched exactly once.